TextDetector builds its ML Kit text recognizer through calls with opaque single-letter names (c.a on a b.a builder). No reader can tell which recognizer or options it uses. It should call the public ML Kit API, so the Chinese-script recognizer choice is explicit and easy to maintain.

TextDetector extends TextDetectorBase, and its only job here is createRecognizer, which returns a TextRecognizer. Today it does that through c.a(new b.a().a()), imported from packages like o.h.d.b.d. What that resolves to is unclear. It is probably a client factory taking a recognizer options object built from a default builder, but the names say nothing. The other detector and image-loading code is moving to named ML Kit and Glide calls at the same time, so this file should match. I'll use TextRecognition.getClient with ChineseTextRecognizerOptions.Builder().build(), which states the script choice outright.

The risk is picking the wrong options class. If the current builder isn't the Chinese one, recognition output changes. I still need to confirm that the Chinese text-recognition artifact is a declared dependency. Only the imports and the method body change. The rest of the class stays as it is, including the short-text filtering default. A test should check that createRecognizer returns a non-null recognizer and that it still reads Chinese and Latin text in a sample image.